The helpers that turn a like or an embargo into display text are an inconsistent mix. For likes they are get-prefixed extension functions, and for embargoes they are top-level functions that take the embargo as an argument. The conflict dialogs read awkwardly because of this. These helpers should read as plain properties of the like and the embargo, so call sites stay uniform and idiomatic Kotlin.

Today ConflictLikeDialog calls like.getTypeAbbreviation() and like.getSortName() to build text4. getTypeAbbreviation gives the flower type's abr followed by ". ", or an empty string when there is none. getSortName gives the flower sort's name, or "???" when it is missing. ConflictEmbargoDialog calls getEmbargoName(embargo) and getEmbargoTypeAbbreviation(embargo) as free functions. These are pure derivations with no arguments beyond the receiver, so I am turning them into extension properties in the preferences model file. The like ones become sortName and typeAbbreviation. The embargo ones become embargoName and typeAbbreviation, overloaded on Embargo, which is why the embargo dialog can import typeAbbreviation by the same name.

Behaviour must not change. The new properties should keep the exact same bodies: the ". " suffix, the empty fallback, "???" for a missing name, and the sort-versus-plantation choice keyed on TEmbargo.EMBARGO_TYPE_SORT. Every other caller of the old names has to switch over too, probably only these dialogs, but I will search the project. A small test could pin down both the fallbacks and the abbreviation format.